The request_header map in our hand-written Moshi payload adapters is typed with nullable values (MutableMap<String, Any?>). That no longer lines up with how the header maps are typed across the other payloads. The header map types should agree everywhere so the code compiles cleanly and stays consistent.

In StatsPayloadJsonAdapter, mutableMapOfStringAnyAdapter is declared as JsonAdapter<MutableMap<String, Any?>>. The local requestHeader in fromJson uses the same nullable-value type. The adapter itself is built from Types.newParameterizedType(MutableMap, String, Any), so the runtime type never expressed nullable values. Only the Kotlin declaration did. The payload classes probably now take a non-null-value header map, so the Any? form causes a type mismatch when the map is handed back.

I'll change both the field and the local to MutableMap<String, Any> and leave the runtime type token alone. The simpler option would be to cast at the call site, but that only hides the disagreement. The same edit has to go into the Heartbeat, LogEvents and Sync payload adapters so they all stay uniform. One caveat: a JSON header containing a null value is still not rejected at runtime, because the declared type only affects what the compiler sees. A test should round-trip a StatsPayload with a stat and a request_header and check that both survive, and also check a payload where stat is null.